The meter extent scale and the progress setters in the renderers clamp values through a project-local `MathUtils.clamp` helper. The wanted outcome is for all of them to clamp through the standard Kotlin range helper instead, with the same bounds and results as today.

Several files are also being moved off short, unclear type names onto the standard library and androidx types. The clamping should follow, so there is one shared source of range limiting.

In `MeterExtentCalculator`, the scale is 496 divided by the extent, clamped to [0.6, 1.8], and it is used in two places. The debug string formats the scale with two decimals when the extent is positive and shows 1.0 otherwise. The return value applies the same clamp after the early exit for non-positive extents. The renderers also clamp progress, level and pulse to [0, 1] with `MathUtils.clamp`. I am replacing every call with `kotlin.ranges.RangesKt.coerceIn(value, min, max)`. That keeps the same argument order, so each call site is a one-for-one swap. A shared wrapper would keep the indirection I want gone.

The edge cases are the bounds themselves. `coerceIn` returns the bound when the value sits outside the range, and it throws only when min is greater than max, which none of these literal pairs are. A NaN input may behave differently from the old helper, and I still need to check that. Once no callers remain, `MathUtils` may be removable. A test should pin a few extents: 498.75 gives about 0.99, 200 is clamped to 1.8, and a very large extent is clamped to 0.6.